The fullscreen clock screen relies on an unclear helper, imported from an unrelated layout-library package, to react when its popup menu is dismissed. It also opens the premium screen through a generic fragment factory that is being phased out. Both should be plain and readable, so the screen keeps working as the premium and event code is reorganised.

In FullscreenClockActivity the popup menu's dismiss listener is built with a_2(this, 20). That comes from androidx.constraintlayout.core.state, a package that has no business in this activity, and what the call does is unclear. The menu reference is kept in popupMenu so goFullscreen can dismiss it. So the dismiss callback should probably hand the dismissed menu to clearPopupMenu, which I expect resets that reference. I'll confirm that clearPopupMenu ignores a menu other than the current one, in case a newer menu has already replaced it. A direct lambda makes that intent plain and lets me drop the odd import.

The premium and event code is being reorganised. ToolsFragment stops importing billing.newDirect and now listens for ProStatusEvent instead of PayEvent. To match, buyPremium should ask PFragment for its own instance through PFragment.newDirect(), not pass the class to EntryFragments.newDirect. The transaction itself stays the same: the same transition, the same container android.R.id.content, and commitAllowingStateLoss. Other callers of EntryFragments.newDirect and PayEvent still need a look. A test should check that dismissing the menu clears popupMenu and that buyPremium adds a PFragment.